The site map opens a Room database to disable sites and to store fetched site pages, but never closes it. Site-list paging also keeps requesting pages even after the retry budget is used up, and it does not restart from the beginning on a later load. Loading should release the database, stop once retries are exhausted, and begin again from the first page next time.

Two paths build a Room database. The method that calls db.getSiteInfoDao().disableAll() does so on the main thread and then returns without closing it. The page handler inserts each site, with a warning logged when an insert fails, and also leaves the database open. Every page and every reload adds another open instance. I close the database straight after disableAll(), and in the page handler right after the insert loop. Nothing later in either path touches db, so closing there is the right point. Whether other code in the fragment keeps its own reference still needs a look.

The paging condition only checks data.size() >= size, so a full page always leads to another getSiteList() call, whatever getSiteMaxRetry says. I also require getSiteMaxRetry >= 0 before paging on. Otherwise the load is treated as finished and the markers get built from what is already stored. When loading finishes I reset start to 0, because the offset otherwise carries over and a later load would begin partway through the list. A test should cover three things: a run of full pages stops once the retry count goes negative, a later load asks for offset 0, and the database is closed after each page.